The shop tests never check the renewal rule for the "about to expire" page (type 2). It should open only once a day per user, and its close icon should dismiss it. Without a test, a regression could nag users repeatedly or trap them on the page.

ShopJobsTest already drives login, shop lists and VIP state through Screens time control. Nothing in it routes an expiring-renewal page through the route parser, though. The once-a-day rule and the close icon on FbRenewalStrategyActivity are probably only exercised by hand. I want one test that fetches the type-2 shop list for a signed-in user and routes action 20 with that page from a plain FragmentActivity. It should then assert that Screens.follow lands on FbRenewalStrategyActivity.

The key edge is the second route on the same day. Routing the same page again must start nothing, so I check that Screens.nextStarted() is null. I reuse the same page and the same front activity so only the daily gate can explain that result. Then clicking ivCloseRenewal should leave the page finishing. I am not testing the next-day reopen here. That would need more careful time handling.